The home feed's edify card (preaches, journey trails to start, latest testimonies) has a composable that asks Koin for its view model, but nothing in the home feed module provides that view model. The card should resolve and load correctly.

The home feed Koin module already declares view models for banners, live, news, notification and first launch. It also has the preaches use case available, but it has no entry for HomeEdifyViewModel. ICHomeEdify gets that view model through koinViewModel() as a default parameter, so the card probably fails to resolve at runtime as things stand. HomeEdifyViewModel takes three constructor arguments: GetHomePreachesUseCase, AvailableJourneyTrailUseCase and TestimonyRepository.

I'll add a viewModel definition next to the others, with three get() calls and its import. This matches the style the module already uses. A factoryOf-style declaration would break that consistency. The journey trail use case and the testimony repository must be bound somewhere in the Koin graph. That still needs a check in the other modules. A Koin module verification test should show that HomeEdifyViewModel resolves with all three dependencies.